In the firing logic, the per-unit flag that stops a RED unit from spawning its continuous bullet every tick is named `showDebug`. It has nothing to do with debugging, so readers misread it and need a comment to explain it. Give it a name that says what it tracks, without changing how firing behaves.

In the FIRING case of CombatController, `unit.stats.showDebug` gates the spawn. Once `startTick` reaches `spawnDelay` and the flag is false, the unit fires and spawns a bullet. A RED unit then sets the flag to true, so its continuous bullet spawns only once. Any other unit clears it and moves to COOL_DOWN. BulletManager clears the flag when the bullet is removed. So the flag really means "this shooter has a bullet alive". The name `showDebug` hides that, and only the comment explains it. Renaming it to `hasLiveBullet` makes the condition read naturally.

This is a pure rename, not a rework. The field declaration in BattleConstants and both resets in BulletManager have to change together with this file. The comment here needs updating too. Nearby misnamed fields, `savedY` and the `minX` polygon, get the same treatment. Logic stays unchanged. A test should confirm that a RED unit spawns one bullet and then spawns again only after that bullet is removed, and that non-RED units still move to COOL_DOWN.